Stubs for entity, stateful session and stateless session beans are used straight from the protocol manager, with only a plain cast to EJBObject. Under an IIOP/CORBA-style transport that cast may not give a usable remote stub. Containers should hand out stubs that work as the bean's remote interface.

Today EntityContainer builds one EJBObjectImpl per primary key and asks protocolMgr.createReference for a reference, passing the container id and the serialized key. It then casts the result straight to EJBObject, stores it via obj.setStub, caches it in stubs, and maps obj to its primary key in keys. The stateless and stateful containers do the same with an empty byte array and the store key. A Java cast does not narrow a remote reference. When the protocol returns a generic object reference, the cast can fail, or it can leave a stub that does not implement the bean's own remote interface.

The portable fix is to pass the reference through PortableRemoteObject.narrow, targeting remoteClass, before the cast to EJBObject. I'm doing it in all three containers so they stay consistent. Failures from narrow land in the existing catch blocks; I still need to confirm remoteClass is set on BaseContainer before these paths run. A test should check that the cached stub is an instance of remoteClass.